Several places pass bare numeric codes to framework APIs: a literal 1 as the unit to TypedValue.applyDimension, and a byte 1 to the Hue SDK's getSDKService. Only comments say what these numbers mean. Each call should name its meaning directly, with behaviour unchanged, so readers and future edits don't misread them.

In the light grid adapter constructor, textSize starts at 3.4% of HotelActivity.screenWidth. It is then raised to the pixel equivalent of 14dp when that is larger. The conversion calls TypedValue.applyDimension with a raw 1, and a comment explains that 1 is COMPLEX_UNIT_DIP. The framework has that named constant, so I'll pass TypedValue.COMPLEX_UNIT_DIP. Once the call names the unit, the comment's "Unit 1" part is redundant and can go. I'll keep the worked example (36 px versus 42 px), because it still shows why the minimum wins.

PhysicalLightAdapter2 makes the same call and gets the same fix. LmfPHHueSDK.discover casts a byte 1 for the bridge search service, so PHHueSDK.SEARCH_BRIDGE replaces it and its comment. The constant values are identical, so computed pixel sizes and the service returned should not change. A check that textSize still equals max(screen-based value, 14dp in pixels) for a given density is enough.